The custom tab activity's slide panel component is wired through a generic datastore actor type. Its fields (scope, consumeMessage) say nothing about the custom tab subcomponent or the application component they carry. The wiring should use a dedicated builder whose fields name what they hold, so the dependency graph is readable and type-checked.

Right now, when the custom tab subcomponent first builds its CustomTabSlidePanelComponentProvider, it creates a SimpleActor. It puts the subcomponent in scope and the application component in consumeMessage, then hands that actor to the provider. The provider passes the actor into a lazy delegate as the receiver of function 12. That function casts it back with SimpleActor<*> and pulls the two components out by those unrelated names. Reusing a datastore class as a holder works, but nothing ties the fields to their meaning, and any change to SimpleActor could quietly break this.

I'll introduce CustomTabSlidePanelComponentBuilder in com.yandex.browser.di. It has two fields, customTabActivitySubcomponent and applicationComponent, and I'll set them at the same spot. Everything around it has to move together:
- The provider's constructor should take the builder, and its lazy delegate should go through DeferredFunction with id 12.
- Case 12 in DeferredFunction should cast the receiver to the builder.
- The SimpleActor import can then go from all three files.

The provider is still cached, so it is built once per subcomponent. A test should check that resolving the slide panel component through the provider gives back a component tied to this subcomponent and the application component, with no ClassCastException in case 12.